The beauty preview view no longer works with the current camera/encoder config. The config now names its fields videoFps, videoGop and hardwareEncode, and the view still reads the old names. Opening the camera with an effect filter, an extra filter or an image filter path set also fails: the camera-open path dereferences a filter it has just set to null, then reports an encoder init failure. I want the view to build against the current config, open the camera and preview with any filter setting, and keep frame pacing and hardware encoding following the configured rate.

In openCamera, when effectFilterType is nonzero and there is no effectFilter yet, the code assigns null to effectFilter and then calls effectFilter.init(). The extraFilter branch does the same. That throws every time. The outer catch turns it into a "BeautySurfaceView Init Fail" report and push event 1103 or 1105, so the user sees an encoder failure that is really a filter problem. The imageFilter branch also assigns null, so the following `imageFilter != null` check never passes. greenScreenEnabled is never set from imageFilterPath, and the image filter is never set up. The fix is to construct an ImageFilter in all three places. FilterTypeTask takes a different approach: it keeps a new filter only if init succeeds. I am keeping the `ok` chain here instead, because a failed init already ends the open with ok false, and that path is already handled.

The second need is the config. CameraHelper.EncodeConfig exposes videoFps, videoGop and hardwareEncode. Every read of fps, gop and hwEncode has to move over: the hardware branches in the draw path, the encoder-surface setup in openCamera, the switch back with makeCurrent, and the three diagnostic strings sent to reportEvt40003. Frame pacing divides by frameRate, and openCamera copies frameRate from the config. videoFps defaults to 20, so the pacing comment should name videoFps. A caller who sets it to zero would still break pacing, so that input probably needs a guard somewhere before it reaches the view. The hardware encoder's start call becomes startEncoderWithListener. I still need to confirm that the encoder class offers that exact signature and returns the input surface the same way, because the null check afterwards drops the EGL wrapper when no surface comes back.

The config also carries autoQualityAdjust. setConfig copies the config and should take autoAdjustQuality from that copy, so the view does not keep a stale value. Other tasks need shared steps they can call without reaching into the view's internals. One pushes the view's frameRate into encodeConfig.videoFps. One hands the config to a running hwEncoder through updateConfig and restarts the pacing window through the existing resets. One clears cameraStarted before a start, so drawing waits for the first frame from the newly opened camera. I am making these package-level statics, to match how the task classes already reach the view.

The task classes the view queues have been renamed. SurfaceSizeTask takes (view, height, width), and MirrorTask already calls it that way, so setPreviewSize keeps passing viewHeight and then viewWidth. ConfigUpdater replaces ConfigTask. FocusAtCenter serves both the public center-focus request and the metering setup after open. The view only needs to refer to these names; I still need to confirm that ConfigUpdater's constructor takes (view, config).

requestOpenCamera should go through queueEvent instead of queueTask. Drawing is gated on the camera having started. If the open were held with the draw-time tasks, it would probably wait on a frame that cannot arrive until the camera is open. Opening on the GL thread as an event avoids that. The eventCounter comment in setConfig also suggests start requests are meant to travel as events. I should check that queueEvent runs even before the surface is bound, or is retried once it is.

A test should drive the Robolectric setup in LibraryExample with effectFilterType and extraFilterType nonzero and an imageFilterPath. It should wait for isPreviewing, then assert three things: effectFilter, extraFilter and imageFilter are non-null, greenScreenEnabled is true, and no 1103/1105 event fired. It should also check that frameRate equals videoFps after the open. Separately, it should confirm that the frame-rate helper followed by the apply helper resets fpsStartTime and frameCount to zero.